The customer-file check in the subscription tests only works for 林芳: it hardcodes her filing date and the female icon. The dismiss flow opens 黄磊's file, a man's, and his header's date and gender icon go unchecked. The check should take the expected date and icon per customer, so both customers' headers are verified.

Today SubscriptionDelayTest has a static helper, customerFileOfLinFang, that waits for the customer_date view. It then asserts the text "2026-10-14 16:05:00" and that img_cus was created from R.drawable.t_female. SubscriptionIncreaseTest reuses it after opening 林芳. SubscriptionDismissTest ends on CustomerQueryDetailFragment for a man and only checks that "未认购" is present and that "null    null" is not. It cannot call the helper, because the values are fixed inside it. Rather than writing a second, near-identical helper for 黄磊, I make the date and icon resource id parameters and rename the helper to a neutral name.

The call sites follow. SubscriptionIncreaseTest passes 林芳's date and t_female, so it needs the R import. SubscriptionDismissTest passes "2026-03-02 17:20:00" and t_male. I rename the local ImageView so it doesn't clash with the new icon parameter. The no-drawable case still maps to 0, so a missing image fails against the expected resource instead of crashing. The customer-list query test gets a similar male-icon assertion of its own.